The page-navigation buttons in ScanPdfActivity still cast findViewById results to ImageButton before attaching click listeners. That cast is redundant, keeps an otherwise unneeded import, and triggers redundant-cast lint warnings. We want these casts gone, matching the cleanup happening across other activities, with no change in behavior.

Right now ScanPdfActivity looks up ib_page_next and ib_page_back, casts each to ImageButton, and sets a View.OnClickListener that calls changePage(true) or changePage(false). setOnClickListener is defined on View. Since findViewById has been generic for a while, the cast does nothing except force the android.widget.ImageButton import to stay. I'll call setOnClickListener directly on the findViewById result and drop that import. I'm not touching the other imports, such as Button and TextView, because they are probably still used elsewhere in the file.

Other activities are getting the same treatment: ResultActivity, ScanImageActivity, CreateMapCodeActivity and the rest drop their findViewById casts. Where a Toolbar cast was the only use, the import goes too. Behavior doesn't change. The one difference is that if the layout ever held a view that isn't an ImageButton under those IDs, the old code would throw a ClassCastException and the new code would not. A light UI check that tapping next and back still changes the page is enough.